The ads test host has its own screenshot routine. It lays the window out at phone size and writes a PNG. The ads example is the only caller that is visible. This duplicates capture logic that should live in one shared place, so that every example renders screenshots the same way. The host should shrink back to a test double for the player and its listeners, with no image-writing code.

Today `AdsHost` carries a `screenshot(File)` method. It takes the activity's decor view, measures and lays it out at 480 by 800, draws it into an ARGB_8888 bitmap, creates the parent directories and compresses the bitmap to PNG. That method is the only reason the class imports `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `IOException`. `AdsExample` calls it once, during `runUntil`, when the video position passes 2500 ms and the PNG does not exist yet. I want screenshots to come from one shared helper, `AppRunner.screenshot`, so that size and encoding cannot drift between examples. I will delete the method and the imports it alone used.

The caller in `AdsExample` now passes `host.activity` and the file to `AppRunner.screenshot`. It keeps the same try/catch that wraps any failure in an `AssertionError`. `host.activity` must be reachable from the example; it probably already is. I still need to check that `AppRunner.screenshot` produces an equivalent image, and I should grep for any other callers of `host.screenshot`. The new `AdsTest` case that checks how creatives are typed has nothing to do with this cleanup. The example run, which checks that the PNG is written mid-preroll, is enough to cover it.